The end-to-end test that drives a scene through the app against the cloud stops at a scene run by hand. Once "Wake up" has run and its log is checked, the test deletes it. Nothing covers turning an existing manual scene into a scheduled one. That path starts from the scene's row, removes the hand trigger, adds a Schedule trigger with chosen weekdays and saves through the real screens. The test should confirm that the cloud stores exactly the chosen days, that the schedule is on, and that the list row then shows a switch.

Right now the test in ScenesThroughCloudTest creates "Wake up", runs it, and checks the log and that every control is visible. Then it long-presses the row and deletes the scene through mPopupWindowList. The flow where a user edits the scene and gives it a schedule is never exercised. So a break in the trigger-kind picker, the schedule screen's day toggles, its save button, or the triggerTime payload sent to the cloud would go unnoticed. I want to add this step just before the removal, reusing the same scene, so it builds on state the test already has.

I drive it the way a finger would. Tapping the row opens the edit screen. I wait until list_triggers holds exactly one child, the hand trigger, then long-press it and confirm the dialog. After that I tap btn_add_trigger, choose position 1 in trigger_normal_list, which I take to be Schedule, and check that the schedule screen has no unseen controls. The schedule screen probably starts with every day selected. Tapping Sunday, Tuesday, Wednesday, Thursday and Saturday should leave only Monday and Friday. Then saveTV, then back through the picker to the editor via returnTo, then the header's right button and the name dialog.

The check goes against the cloud, not the UI. I wait until the first scene has triggerTime and the editor is finishing. Then I assert that state is true and that the sun-through-sat flags joined together read "0100010". Joining them pins the day order and catches a shifted or mismatched day in a single assertion. Last, I wait for the row to show its switchView, since a scheduled scene should offer a toggle rather than only run by hand. The idle waits keep the test from racing the asynchronous save. Removing the scene afterwards still works, because the name stays "Wake up".